The model classes, starting with FlowStepInstance, annotate their JSON field names with an unclear annotation type, `c_2` from the package `c.f.c.y`, instead of Gson's standard annotation. This makes the JSON mapping hard to read and maintain. The JSON names each field maps to ("GroupId", "Body" and the rest) must not change.

Today FlowStepInstance imports `c.f.c.y.c_2` and uses `@c_2(value = "...")` on groupId, clientId, actions, documents, body and stepName. Gson probably reads these names during (de)serialization, but the annotation type gives no hint of that. The same pattern shows up in FlowStepDefinition and in many request and response classes across both packages. The cleanest fix is to switch to `com.google.gson.annotations.SerializedName` and keep every `value` string exactly as it is. I'm not renaming fields or adding adapters, because the goal is only to make the existing mapping readable.

Any typo in a name string would quietly leave that field null after parsing, so each string has to match character for character. Other files still importing `c_2` need the same change, and I should check whether `c_2` is still used anywhere before removing it. A test should round-trip a FlowStepInstance JSON with every key and confirm all six fields are filled.